When a workout or practice round finishes, the result screen gets only the correct and incorrect counts. It cannot show the time played, how many problems the round had, the points target, or whether the workout counts as completed. The session should hand these along so the result screen can display them, and practice rounds should not be marked as completed.

GameSession already knows whether the round is practice, how many problems it has, the `TARGET_POINTS` value, its `sessionDuration` and the `elapsedTime` it has counted. Nothing writes these into the bundle that goes to the result screen, so that screen has only the counts. I'll give the session one method that puts them into a Bundle the caller passes in. That keeps the keys ("taskStatus", "timeTaken", "countDownTime", "noOfProblems", "MaximumPoints") in one place instead of copying them into every fragment that ends a round.

Time needs care. When a `CalculatorViewFragment.SessionTimer` is counting down, seconds played are the duration in seconds minus `getSecondsRemaining()`. With no timer I fall back to `elapsedTime / 1000`. Both time keys get the same value. Practice rounds get `TaskStatus.Nill` and everything else gets `Completed`. The caller in the fragment still needs wiring, and `topicLevel` is unused for now. A test should finish a short round and check that the result screen shows these values for both practice and workout rounds.